The tag service and tag mapper spell out the entity type as com.quameria.api.modules.common.entity.Tag everywhere: in the class's generic parameters, method signatures, local variables and the mapper's query methods. This makes the signatures long, forces awkward line wrapping in the mapper, and hides what the code does behind package noise. I want both files to refer to the entity simply as Tag, in the same style as TagApply and the other types, with no change in behaviour, queries or public contracts. Callers and the MyBatis mapping must keep working exactly as before.

Right now TagServiceImplement extends AbstractEntityService with the fully qualified com.quameria.api.modules.common.entity.Tag as its entity type. The same long name appears in mapper(), create, update, listByIdList, listByBizType, the tag loop in the apply-replacement method, and the private checkZhCNUniqueInOwner helper. TagMapper does the same in its BaseMapper parameter, in selectByIdList, and in selectByOwnerAndZhCN, whose parameter list has to be indented far to the right to line up under the first parameter after the long return type. Nothing about the logic needs the qualified form. It is only a matter of how the type is named.

The reason it is qualified is unclear to me. The usual cause is a clash with another type called Tag, for example an annotation or a class from a library that is imported under the same simple name. Before I shorten anything I need to check the import blocks of both files. The entity's package has to be importable as Tag, and no other Tag import or same-package Tag class can be left that would shadow it or make the simple name ambiguous. If there is such a clash, the real fix is to remove or rename the competing import rather than keep qualifying the entity. I could instead qualify only the places that look ambiguous, but that would leave two spellings of one type in the same file, which is worse than either option.

The change itself is mechanical. I write Tag wherever the qualified name stands, in the service and in the mapper, and keep every method name, parameter, @Param value and comment as it is. In the mapper, Tag.OwnerType also gets the short form, and I re-indent the continuation lines of selectByOwnerAndZhCN so they align under the shorter signature. Since generics are erased and the method signatures resolve to the same class, anything that implements or calls TagService or TagMapper should see no difference. The MyBatis XML, if there is one, probably names the entity by its full class name in resultType or resultMap. That string is separate from the Java source and does not need to change, though a quick look does no harm.

Some details must stay put. The duplicate-id handling in listByIdList still wraps the ids in a HashSet. Update still copies owner fields from the stored row. The uniqueness check still passes when no match exists or when the match has the allowed id, and its escaped message string stays byte-for-byte the same. The loop that builds TagApply rows still iterates only over tags that were actually found, so unknown ids are skipped as the comments describe.

Beyond the two files, I should search the project for other spots that qualify this entity the same way, such as the TagService interface, controllers and tests. If they are left as they are, they still compile, but the codebase ends up inconsistent. Whether to tidy them in the same pass depends on the same import-clash check.

For verification, the most important thing is that everything compiles cleanly with no ambiguous-reference errors. Existing tests around tag creation, update with owner protection, duplicate-name rejection within an owner, and listing by business type should pass unchanged. If those tests are missing, a small one should pin down that a second tag with the same zhCN under the same owner is rejected while updating the tag itself is allowed. That would confirm the mapper query still binds its parameters correctly after the signature was reformatted.